When a driver has no PIN yet and arrives at the PIN screen after verifying the SMS code, the screen's title asks them to input their PIN code instead of asking them to create a new one. The title should ask for a new PIN so the driver knows what to do.

In PinActivity, an earlier block sets tvTitleInputPinCode. For a driver without a PIN, it sets the new-PIN title. A later block then checks changePin. With changePin and a phone, it switches the title to lbl_old_pin and hides the warning. Without changePin, it unconditionally sets lbl_title_input_pin_code and shows the warning. That else branch runs after the earlier block, so it always wipes out the new-PIN title. I could reorder the blocks or add a "no PIN" check to the else branch. The simpler fix is to stop the else branch from touching the title at all, since the earlier block already picks the right one. It only keeps tvWarning visible.

I should confirm that the earlier block also sets the input-PIN title for the ordinary login case. Otherwise that case would lose its title. The change-PIN path stays as it is. A test should go through the OTP flow for a phone with no stored PIN and assert that the PinActivity title equals lbl_title_input_new_pin_code.